InviteRewardScreen overrides a lifecycle hook and calls a widget lookup by names that the other dialogs are moving away from: onContextReset and findChildButton. Its hooks and lookups should match the names the rest of the dialogs are moving to share, so that the code compiles and its reset flag is cleared when it should be.

Right now InviteRewardScreen overrides onContextReset to clear s_inviteRewardOpen. It also fetches the button with id 200 through findChildButton before tweening it in. Across the project, other dialogs are moving to shared names. NewVersionScene is to override onInit, and the id-200 button is to be fetched with findTextButton in OfferRewardDialog, QuestInfoDialog, DailyRewardDialog and ThemeRewardPopup. If this screen keeps the old names, its override probably no longer matches any base-class hook, and that lookup probably no longer resolves.

The fix is to rename the override to onInit and switch the lookup to findTextButton. The field comment should also say onInit, since it states where the flag is cleared. I won't rework the flag's lifecycle: closing the dialog still leaves it set, as the comment says. The other calls here (findProgress, findImage, findTextBox, tweenIn, setText) still need a look to make sure they match the shared API. A test should check that onInit resets s_inviteRewardOpen to false after open().